When several invoice-to-voucher matches run at the same time, different match groups can end up with the same match number, so rows that belong to separate matches look like one group. Concurrent matching in MatchService (one-to-one, one-to-many and many-to-one) needs to give every match group its own distinct number. That way the results can be told apart reliably and later steps can act on each group correctly.

Each of the three matching methods in MatchService, matchOneRecord, matchRecords_one2More and matchRecords_more2One, gets a number through getNextMatchNo(db). It then inserts rows carrying that iMatchNumber along with cInvSumGUID, cVouSumGUID, the tax amounts, iDir and iStatus. In the one-to-many case the comment says one number is shared by every row of the match. getNextMatchNo probably derives the next value from data already in the table. If so, two threads can read the same "next" value before either has inserted, and they collide. That matches the symptom of separate groups sharing a number.

The simplest fix is to make all three public static methods synchronized. They then serialize on the MatchService class, so one thread finishes fetching a number and inserting its rows before another thread reads the next number. A database sequence or a lock inside getNextMatchNo would be finer-grained. But the read and the insert have to sit in the same critical section, and the lock has to span all three entry points. Locking the class covers that without changing signatures or callers.

Limits: this only protects callers in one JVM that go through these methods. Any other code path that calls getNextMatchNo or writes match rows still needs a look. A test should run many concurrent match calls, mixing the three kinds, and check that each group's iMatchNumber is distinct while rows within a one-to-many or many-to-one group still share a number.